The answer-list adapters register their child-view click targets through a bare `a(...)` call on the view holder. That name says nothing about what happens, so anyone reading the adapter cannot tell that the like icon, the like count and the apply-back text are wired as item-child click targets. The registration should read as what it is, and the click behaviour must stay exactly the same.

When `MyAnswersAdapter` binds a row, it calls `holder.a(R.id.iv_question_fabulous)` and `holder.a(R.id.tv_questions_fabulous)`. In `setApplyStatus`, when `getIsReply() == 0`, it calls `helper.a(R.id.tv_apply_back)`. With a single view id as the only argument, these calls are presumably the quick adapter's child click registration. Yet the same method name also takes an id plus a text, so a reader cannot tell the cases apart. Elsewhere in this adapter `getView` is already used by its descriptive name. I'll switch these three calls to `addOnClickListener` so intent is explicit. The sibling adapters need the same change, including `SelectedAnswersAdapter`, `FavSelectedAnswersAdapter` and `MyQuestionsAndAnswersAdapter`.

This is purely a rename at the call sites. The ids, the condition that shows `applyBackLayout` only for unreplied items, and the visibility handling all stay untouched. Whatever listens for child clicks should still receive these ids. The thing to verify is behavioural: tapping the like icon, the like count, or the apply-back text on an unreplied row still fires the item-child click callback, just as before.